The customer app's "Request a Service" screen is a bare form. It lists vehicles as plain chips, has a single problem text box, a date you must type by hand and a row of time-slot chips, and it only reports a missing vehicle or description after Send is pressed. Customers should get the full booking form instead: vehicle cards, quick symptom choices that fill in the problem, day cards starting tomorrow, time slots, and a date field for other days. Send should stay disabled, with a hint, until a vehicle and a problem are given. The request tests should cover this form.

Today the booking sub-screen in ui.customer is assembled by hand under ScreenHeader. It has FilterChips for the vehicles, labelled like "KA01AB1234 · Tata · Ultra 1918", an OutlinedTextField labelled "Describe the problem", a free-text "Preferred date (YYYY-MM-DD, optional)" field, and chips built from TIME_SLOTS. Submitting calls onSubmit with the vehicle id, the description, the preferred date or null, and the slot or null, which is the order ReportIssueAction takes. Validation only runs on press, so the tests click Send and then look for "Please select a vehicle" or "Please provide a description of the issue".

The problem is that this form is poorer than what customers should see. It has no symptom shortcuts, no day picker, and no guidance before pressing Send. The project already has composables for the complete experience, VehicleSelectionContent and RequestFormContent3 in app.ui.screens. The second name is unclear, but it carries the form body and the send action. I would rather put those under our header than keep growing a separate form that drifts away from them. The onSubmit contract toward ReportIssueAction should stay as it is, so the callers do not change. The local state, the chips and the text fields go away, and TIME_SLOTS gives way to a SYMPTOMS table that maps each chip label to the text it writes, for example "Not cooling" to "The unit is not cooling properly".

The tests then need rewriting around the new form. Vehicles are picked by plate text, like "KA01AB1234" or the reminder's "PENDING", and not by the old joined label. The label-based type helper probably no longer finds the problem field, so I add a small helper that types into the first node with a set-text action. The date field sits under the day cards and is the last text field, which is why onLast is imported. Scrolling stays in use for items below the edge, such as the symptom chips, "Tomorrow" and "Morning". The explicit scroll to Send seems no longer needed, though that depends on the new layout and should be checked.

For the happy path I want the test to pin down the whole chain. Clicking "Not cooling" fills the problem. "Tomorrow" is the first day card, and "Morning" picks the slot. The screen should read "Service booked for" tomorrow's date. On top of the message, I query Asha's active jobs through ownerApi and assert that one of them has the symptom's description and scheduledTime "morning". That proves the chip text and the slot value reach the server, not only the screen.

The refusals change character. Send is not pressed at all. With only a vehicle chosen, the screen should show "Please describe the problem or select symptoms above". With only a problem typed, it should show "Please select a vehicle above to continue". In both cases the test asserts that Send is not enabled. The request without a date must still go through, using the problem helper alone, and still appear in getServiceRequests.

One edge case is a past date. The day cards start tomorrow, but the free date field accepts any date, so a typed yesterday still reaches the server. The test must keep showing the server's "The date cannot be in the past." message. Asha books and Ravi cancels, so each test still owns its data. I also update the class comment to describe the symptom, date and slot booking and the vehicle-or-description refusals.